The application class's startup code has leftovers that make it harder to read. Two fields from other classes are read into locals that are never used; one has a comment claiming the read exists to load a class. Two imports are only there for those reads, and the remote-config defaults go through throwaway locals for a boolean and two integers. I want this tidied so each statement in startup does something visible. Behaviour must not change: the same defaults map, the same multidex path and the same remote-config setup.

In attachBaseContext the first thing after the super call is a read of MultiDexInstaller.installedApk into a local HashSet that nothing uses. Then the code logs and branches on MultiDexInstaller.IS_VM_MULTIDEX_CAPABLE. Later, in the remote-config setup, ConfigFetchHandler.BACKOFF_TIME_DURATIONS_IN_MINUTES goes into an int array that is never touched, with a comment saying the read loads the fetch handler class. The defaults builder fills a 22-slot Pair array, sharing one local for Boolean.TRUE and using two one-shot Integer locals for 1 and 4.

None of these locals is read. The only possible effect is on class initialisation, since reading a static field that is not a compile-time constant initialises its class. For MultiDexInstaller that does not matter here. IS_VM_MULTIDEX_CAPABLE is read on the next branch, so the class is initialised at almost the same point, with only a log call in between. ConfigFetchHandler needs more care. If I drop the read, its static initialiser runs whenever the remote-config code first uses it, not at this point. I probably expect that to be harmless, because a backoff table should not have ordering side effects, but I still need to look at its static block and at anything that assumes it is already loaded before I trust the comment is wrong. If it turns out to matter, I should make the dependency explicit, not keep a silent dead read.

The other option the code suggests is to keep the reads and expand the comments. I prefer to remove them. A comment stating an ordering need that nothing checks is worse than no code. Once both reads go, the ConfigFetchHandler and HashSet imports have no users left and go too. I do not want to touch the other imports, such as DefaultsStoredContinuation or FetchResultListener, without checking their users.

For the defaults, I pass Boolean.TRUE directly into each Pair, and 1 and 4 as literals. Autoboxing gives Integer.valueOf for those literals, which is what the old locals held, so the map values are the same objects as before. I keep the duplicate "mob_inter" at index 5 and the comment explaining it. Both entries are empty strings and a Map keeps one entry per key, so removing it would only change the array length and the indexes. I also leave minimumFetchInterval, the negative-interval guard and the string conversion after mapOf as they are.

Edge cases are limited. If Pair's constructor were overloaded in a way that made a raw int choose a different overload, the literal could bind differently. I should confirm that the constructor takes Object or generic parameters, so the int boxes to Integer. The Pair array is raw, so type inference does not come into it.

A test should pin down the defaults map as a value: every key in pairArr mapped to the expected entry. After the string conversion it should hold "true" for the switches, "1" for SplashPriority, "4" for interstitialCounterRemoteConfig and empty strings for the ad unit keys, with "mob_inter" present once. A second check should confirm remote-config setup still gets through with the 10-second interval. I also need to confirm startup still goes down the expected multidex branch, at least by the "MultiDex" log lines on a capable VM.